In the main activity, several local variables and one parameter have names that don't match what they hold. The offers dialog is stored in a variable called prefsDialog. The share text is called sAux, and the failure toast is called guide. The first argument of onResult is called error, even though it carries a response code and "OP" means success. These names mislead anyone reading or changing the code. I'd like them renamed so each one says what it is. Behavior must not change at all: same dialogs, same share text, same toast, same success check.

In showOffersDialog, the Dialog that shows the offer title and the WebView content is held in prefsDialog. That name suggests a preferences screen, probably left over from copying a settings dialog. In the share branch of the navigation handler, the message built from AppConstants.SHARE_APP_MESSAGE and the Play Store URL is held in sAux, which tells the reader nothing. The Toast shown when sharing fails is called guide. The worst case is onResult(String error, String message). The method treats the first argument as success when it equals "OP", so a reader sees `error.equals("OP")` and naturally reads the logic backwards.

I'm doing a pure rename: offersDialog, shareText, toast, and code. I'm not restructuring anything. I could pull the dialog setup into a helper or turn "OP" into a constant, but that would mix behavioral risk into a readability change. Renaming onResult's parameter is safe because Java parameter names aren't part of the override signature. Callers and the interface declaration are unaffected. I'll still check whether the interface names the parameter error too, and probably align it if so. The comment inside onResult mentions "a null error". I'm changing it to "a null code" so the comment matches the parameter. The existing comment claims a null value throws and is only logged, leaving the screen unchanged. Renaming doesn't affect that behavior, and I'm not going to alter it here.

Related code elsewhere has the same kind of naming problem, so I'm cleaning those spots in the same pass. In showCollectDialog, id, amt, and amtreal become tranId, collectableAmount, and pendingAmount. A comment there refers to amt by name, so it needs rewording to stay accurate. In encodeUrl, the parameter URL shadows the usual class name and becomes value, and responseString becomes encoded. Every use inside each method must be updated together. A missed reference would either fail to compile or, where a field of the same name exists, quietly bind to that field instead. So I'll check each renamed method for fields with matching names.

There's no new logic to test, so what a test should pin down is that behavior is unchanged. onResult with "OP" takes the success path that calls fetchSettingChange. Any other string, including "", takes the no-internet path. The share intent's EXTRA_TEXT is still the message followed by the store URL with the package name. The collect dialog still rejects 150 when the collectable amount is 100, and still sends the trimmed text as typed. encodeUrl still returns "" for null or empty input and "a%26b+c" for "a&b c". A successful compile plus those checks covers it.